The base title bar in the helper library lays out wrongly. A short title does not sit in the middle of the bar. It sits against the left-side margin. The divider that belongs under the bar does not appear along the bottom at full width. On top of that, the symmetric margins that keep the title clear of the side buttons only take effect on a later layout pass, so the first frame can be wrong. The title should be truly centred, the divider should run the full width underneath, and this should be correct from the very first layout.

Right now the bar is a horizontal LinearLayout. rlParent holds the title and the side containers, and the divider is probably added as a further child of the bar itself. In a horizontal orientation that child lands beside rlParent instead of beneath it. That is why I am switching the orientation to vertical, which stacks the divider under the bar at full width. The title is WRAP_CONTENT with only CENTER_VERTICAL. The equal margins from onMeasure bound it on both sides, but a short title simply sits at the left margin. Adding CENTER_HORIZONTAL centres it between those equal margins and so on the bar. A long title that fills the space is still clipped at the margins and ellipsized.

The other defect is ordering. onMeasure calls super first, then computes margin as the larger of width_left and width_right and sets the title's margins. The existing comment admits this: the margins only apply from the next measure, so the first layout draws the title with stale (initially zero) margins. I could call requestLayout, but that schedules another whole pass and still leaves the first frame wrong. Calling super.onMeasure again after setting the margins fixes it within the same pass. The cost is measuring the children twice, which is cheap for a title bar. The side widths feeding the margin calculation shouldn't change between the two passes, and nothing else modifies them.

The widget variant of this bar has the same ordering bug and needs the same re-measure. A Robolectric test should do a single measure and layout at 480 px with a 120 px left button. For the base bar, it should check that the title's left and right gaps are equal, that the divider's top is at height minus one, and that the divider spans 480. For the widget bar, it should check that a long title sits between 120 and 360 on that first layout.